The profile insights graph screen builds its shared graph content with named arguments that don't match the parameters the shared graph screen model takes. It uses names like barGraphData, titleComposable, forwardGraphClick, timeSpanClick, devicesContent, rightButton and devices. The other graph screens (metrics, device insights, network and device data usage) are being moved to one consistent set of parameter names, and this screen needs to follow. It should compile against that set, and every argument should land in the slot its name suggests: bars, title, arrow clicks, swipes, bar colour, top bar slots and the detail list.

Right now this screen's toGraphRenderContent fills GraphContent and GraphRenderContent using its own argument names, and some of them say nothing about what the slot does. timeSpanClick carries the selected tab, though it works as the graph's identity. onForwardTimeSpanClick and onBackTimeSpanClick are the swipe handlers. tabColor is really the bar colour. The sibling screens each used a different private vocabulary for the same slots, and they are now converging on one set: bars, title, subtitle, canMoveForward, canMoveBackward, onForwardClick, onBackwardClick, graphId, onSwipeLeft, onSwipeRight, barColor, isLoading, plus profileDevicesContent, titleContainer, actionsContainer, detailedInformationTitle and detailedInformationItems. This call site has to use the same names or it won't build.

I'm keeping this a pure rename and not changing what gets wired where. Both forward paths still go to viewModel::onForwardClick and both backward paths to onBackwardClick. Swiping left means forward and swiping right means backward, matching how the sibling screens map them. The selected time span tab still feeds both graphId and the TimeSpanContent, so the comment about the graph and tabs always showing the same span stays true. The TimeSpanContent arguments (timeSpanClick, onTabClick) and ProfileDevicesContent's useUnifiedDividerLayout keep their names here. I should still check that those match their constructors. Some siblings pass isArrowVisible and isDataUsage explicitly and this screen doesn't, so I need to confirm the model gives those sensible defaults for an insights graph.

The unshown call sites also need the new names, and so do any previews that build these models. A test should check that the info action calls onInfoClick and the back button calls onBackClick. It should also check that a left swipe and the forward arrow both advance the span, and a right swipe and the back arrow both go back. Finally it should confirm each device row calls onDeviceClick with its insightsUrl.